Several block update calls pass raw integers such as 3 and 11 as update flags, and comments have to spell out which bits those numbers combine. That is hard to read and easy to get wrong. The calls should use the named Block update constants, with no change in behaviour.

In OrbitalImpactLogic, the EMP path compares the modified state with the original by reference. When they differ, it registers the block with OrbitalStrikeRuntime and calls level.setBlock with the literal 11. The comment explains that 11 means neighbour updates (1), client sync (2) and immediate re-render (8). The block entities' setChangedAndSync methods pass 3 to sendBlockUpdated in the same way. Magic numbers like these force readers to decode bits, and a mistyped value would go unnoticed. Minecraft's Block class already exposes UPDATE_ALL_IMMEDIATE and UPDATE_ALL for exactly these combinations, so I use those and import Block where needed.

I could define local constants or OR the individual flags together, but the vanilla names are clearer and keep the code aligned with the game. The comments stay, reworded to refer to the names rather than the numbers. This should not change behaviour, as long as the constants equal 11 and 3 in this mappings version, which I still need to confirm. Other literal flag uses elsewhere in the project probably deserve the same sweep. No new test is needed beyond checking that EMP-disabled blocks still re-render and sync as before.